The cache service connection and the other screen helpers still refer to the Audio38985 screen, but that screen class is now Audio39015. They need to point at Audio39015 so the project builds and the cache, dialog and progress callbacks reach the live screen.

Right now CacheServiceConnection2 keeps an owner of type Audio38985. In onServiceConnected it sets cacheFlag, asks audioCacheService to play "Audio38985_cache.dat" and calls Audio38985.access$4000(). In onServiceDisconnected it clears cacheFlag first, then calls access$6500(owner) and access$4000(). The screen is now Audio39015, so the owner field, the constructor parameter, the class comment and the static access$ calls must all name Audio39015. The access$ helpers are unclear names, but I keep the same numbers and only change the class they are called on. I also keep the order where cacheFlag drops before access$6500 runs.

This is a type change only, and no behaviour should change. The same rename applies to BlinkIndicatorRunnable, TrackInfoErrorRunnable, the dialog listeners, the metadata callbacks and ProgressUpdateRunnable. I leave the cache file name literal as it is for now. Whether it should follow the new class name still needs a look, because the comment ties the name to the screen class. A build that compiles is the main check. After that, a test should confirm that connecting sets cacheFlag and disconnecting clears it before access$6500 is called.